The order list screen has two bugs. The "grabbing" count badge (zhifu) shows "null" when the grabbing count is missing. Finishing a zero-fee demand order several times stacks up callbacks, so the success handling runs more than once. Both should behave correctly.

In the count callback, the null check tests getWaitingPayCount() but the text it sets comes from getGrabingCount(). When the waiting-pay count is present and the grabbing count is null, concatenating null with "" puts the text "null" on zhifu, which the comment above it is meant to prevent. The fix is to null-check the same getter whose value is shown. I should make sure the other badges in that block pair their checks with their own getters too.

In the zero-amount branch, each time the dialog confirms, the code calls setDemandOrder(id) and then registers a new NetObserver on getFinishDemandOrderListData1(). Every earlier observer stays attached to the activity, so one response triggers success once per previous confirm. I clear the activity's existing observers on that LiveData before observing again. Moving the observer into one-time setup would also work, but clearing first fits the current structure. A test should confirm twice and check that success runs only once for the second response.